In KnowitDatabaseAccess, the two helpers that build an " _id IN ( ... ) " selection from a list of ids each keep a counter, `position`, that is incremented but never read. It triggers unused-variable warnings and makes readers look for an index the code never uses. The wanted outcome is the same selection strings with no dead counter.

Both loops, one over item ids and one over `effects_dbid_list`, walk an iterator and append each long to the selection string. They add ", " only when `iter.hasNext()` is still true, then close with " ) ". The `position` local starts at 0 and is bumped on each pass, but nothing reads it. The separator logic depends on `hasNext()`, not on an index, and the string is never bound by position. So the counter is dead code. I delete its declaration and its increment in both places and leave the loop bodies alone.

I could rewrite these with a StringBuilder or a shared helper, since the two loops are near copies. That goes past the cleanup, so I leave it for later. Behaviour does not change. An empty list still yields " _id IN (  ) ", exactly as it does now. A test should check that [12, 5, 40] still gives " _id IN ( 12, 5, 40 ) ", and that a single id gets no trailing comma, for both items and effects.